Tapping a news video opens the fullscreen YouTube screen, but the player never starts. The user sees only an "Error initializing YouTube" toast. The player should start with the YouTube key from the app's config, load the requested video and play it, so news videos are actually watchable.

Today, opening YoutubeFullscreenActivity with a videoId extra such as "harborTour1" fails to initialize the player. The app falls back to a toast saying "Error initializing YouTube", and the existing test in NewsTest pins that failure by reading ShadowToast. The probable cause is that the activity never passes the player the API key that the config provides, so initialization cannot succeed. The fix is to read the key from the config and hand it to the player. Once the video has loaded, the screen should start playback. I want the failure toast to remain only for a genuine init error, but that path still needs a look.

The test should stop expecting the toast and instead wait, for up to 5000 ms via Screens.settle, until the opened activity shows the playing indicator "▶ harborTour1". That proves both loading and playback. The ShadowToast import then goes away. The test keeps checking that the publisher's YouTube settings end up in Config/config.json. Other files, such as the activity and any player shadow, probably need changes too.